GroupChatActivity's members injector writes the chat presenter into a field called chatPresenter. The activity and its 公告 tab use the activity's presenter field to load and delete announcements, so those calls have no presenter to use. The injector should fill the field they actually read.

Today injectMembers assigns chatPresenterProvider.get() to instance.chatPresenter and applyGroupFragmentProvider.get() to instance.applyGroupFragment. GroupChatActivity extends BaseActivity<NoticeListPresenter>, and the announcement fragment calls loadGroupNotices and deleteNotice through the host's presenter field. That is probably the field BaseActivity declares, so whatever lands in chatPresenter never reaches it. I could instead add a chatPresenter field to the activity and point callers at it, but that leaves two presenter references that can disagree. Assigning straight to presenter keeps one source. I'm keeping the provider named chatPresenterProvider, since only the target field changes, and I'm updating the class comment to match.

I still need to check that presenter is visible to the injector's package, and that nothing else reads chatPresenter. The activity's injectComponent now builds with setAppComponent and PresenterModule2, so the component and module wiring needs a look to confirm they still feed this injector. A test should pin down that after injectMembers, instance.presenter is the object the chat presenter provider returned and applyGroupFragment comes from its own provider. It should also pin down that a second injectMembers call asks both providers again.